The settings screen builds its "contact us" email and "share app" intents with a subject taken from a string resource reached through a third-party permissions library's resource class, not our own. The subject should come from the app's own name resource, so that it does not depend on what another library happens to declare and does not break if that library is removed or changes. While in this screen, the store-opening intents and click handlers should read clearly. Readable names and framework constants make this code easier to maintain. User-visible behaviour should otherwise stay the same.

In the settings fragment, the contact handler builds an ACTION_SENDTO mailto intent, and the share handler builds an ACTION_SEND text intent. Both fill EXTRA_SUBJECT with requireActivity().getString(com.karumi.dexter.R.string.app_name). The share text in the same method already uses our own R.string.share_app_message. So the two subjects are the odd ones out: they reach into the Dexter library's generated resource class for app_name. That probably resolves today only because resource merging gives the library's identifier the same entry as ours. It makes the subject depend on the library declaring an app_name string. If the dependency is dropped, upgraded or stops exporting that name, this stops compiling or shows the wrong text. The fix is to use our own R.string.app_name in both places. This is the one change here that touches something a user could see, and only in the edge case where the two resources would differ.

The rate handler opens the store with new Intent("android.intent.action.VIEW", ...), first with the market: scheme. If that throws ActivityNotFoundException, it opens the web store page instead. The raw string matches Intent.ACTION_VIEW, so I switch both calls to the constant. The URIs and the try/catch fallback stay as they are. This only makes the code easier to read and avoids a typo going unnoticed.

In onCreateView, eleven click listeners are lambdas with parameters named v1, v12, v13 and so on up to v111. The numbering is unclear and gives no meaning. Each lambda just passes its argument on to the matching handler: openDisplaySettings, openSoundSettings, shareApp, rateApp, contactUs and the rest. I rename every parameter to view. I cannot reuse v, because the enclosing method already has a local v (the inflated layout), and Java does not let a lambda parameter shadow a local. Method references would be shorter, but I keep the lambdas so the change stays a pure rename and matches how the other fragments are written. The linGereral identifier keeps its spelling, as the existing comment warns, because it must match the layout resource. The anonymous OnClickListener on linPolicy stays untouched.

The same naming cleanup applies elsewhere. In ThemeFragment, the DIY button lambda parameter becomes view. In WordListLoader, doInBackground's varargs parameter becomes files, and the dedup set becomes uniqueWords instead of primesSet, which had nothing to do with primes. In HomeActivity, the dictionary File becomes dictionaryFile, the asset stream in loadEnglishWords becomes assetStream, and the catch variable becomes e. None of these alter control flow. Each renamed variable must be updated at every use in its scope, including the executeOnExecutor and execute calls and the second open of english.txt.

Edge cases are few. The lambdas do exactly what they did before. ACTION_VIEW is the same action string. The WordListLoader dedup still runs through a HashSet, so line order is still not kept. The only place output could differ is the subject line, if our app_name and the library's ever differed. After the change it is always ours. I should also check that no other class still imports or names com.karumi.dexter.R for strings.

A test should pin down that the intents started by contactUs and shareApp carry EXTRA_SUBJECT equal to the app's own app_name string. It should also check that rateApp first fires an ACTION_VIEW intent with the market:// URI, and falls back to the http store URI when no handler is present. A quick manual tap through each settings row would confirm every listener still reaches its handler.